The unpaid-payment test in MainActivityTest asserts that no /pay/purchase request was ever recorded. That check breaks as soon as the stub server already holds purchase requests from earlier steps or other tests. The test should instead confirm that this particular unpaid payment sends no new purchase request, so it stays reliable.

Right now the test turns off the paid flag, starts the game, logs in as a guest and calls the "payment" script entry. Then it checks the created order and asserts that server.last("/pay/purchase") is null. That null check covers the server's entire history, not only this test. The test helpers around it are moving to shared routines in TestSupport, and the removed PreferenceStore.clear2 calls suggest state is no longer wiped between tests. So the server or shared setup may probably already hold earlier purchase calls, and a null check would fail for reasons that have nothing to do with this payment.

I'll take a baseline count, server.received("/pay/purchase").size(), after login and before the payment call. At the end I'll assert the count hasn't changed. This targets the behaviour that matters, that an unpaid billing result posts no purchase, and it doesn't depend on what ran earlier. The checks on the order fields and on the "not paid" toast stay as they are.